The border-distance calculation in the shape pattern layer has redundant double casts around Math.abs calls that already return double. They add noise to an already dense formula. It should read cleanly, with the same result for every cell.

The line computes the perpendicular distance from the cell centre to a border line. It casts Math.abs(x + 0.5d) and Math.abs(y + 0.5d) to double. Adding 0.5d already makes each argument a double, so Math.abs returns a double and the casts do nothing. Removing them cannot change the value of dist, and the later comparison against half the border width stays as it is. I am not reworking the formula itself, because that would risk changing which cells take the line colour. This pass is only about readability.

The same kind of cleanup is going on elsewhere. PreviewRenderer drops a redundant cast on scale. SymbolRenderer drops Bitmap casts and gives its stripe flags clearer names. PatternControl gives its paints descriptive names. The later comparison against half the border width depends on this line. A test should confirm that the cells set on a shape layer with a border are identical before and after, for a few sizes, including negative widths and heights.